The row view holders behind the set-logging listeners name their input fields inconsistently. One calls a field distanceInput, another distanceEdit, and a third calls the set-count field setInput, setEdit or something else. In at least one place a field holding distance is named as if it held time, and a secondary time field is named as if it held distance. This makes it easy to read or save the wrong box. The full-log save listener should use one clear, shared naming for its distance, time and set-count fields, matching the other listeners, with no change to what users see or save.

Today the full-log click listener reads three fields from its holder: distanceInput, timeInput and setInput. It checks them in the order distance, time, set. Only the first failure is reported, and only "" or "0" counts as invalid. The toast texts are "Enter valid distance", "Enter valid time" and "Enter valid set". On success it fills a string array for the repository. The set count goes in slot 5, time in slot 7 and distance in slot 10. The time and distance units come from the SetLogDO, falling back to "mins" and "km". The logic is fine. The problem is the names. Each holder type invented its own: Input in some, Edit in others, setEdit versus setInput. In the distance-only and time-set listeners the names even misstate the contents. Reading any one listener requires checking which view the field is really bound to.

I'm settling on one vocabulary across all holders. distanceEdit holds distance, timeEdit holds time, repsEdit holds the set count, paceEdit holds pace, and secondaryTimeEdit holds the second time value. I'm picking the Edit suffix over Input because several holders already use it, which keeps churn lower. For this listener that means distanceInput becomes distanceEdit, timeInput becomes timeEdit, and setInput becomes repsEdit. I'm not adding a shared base holder or helper for the validate-and-save flow. That would be a bigger restructuring, and the aim here is only honest names.

This is a pure rename, so the validation order, the toast texts, the colour, the array slots and the unit fallbacks should all stay exactly as they are. The risk is a mismatch: renaming a field in the holder without updating every reader, or mapping a name to the wrong view. The holder classes themselves probably need their fields renamed, along with the adapter code that binds them from the layout. Those still need a look so each new name points at the view it describes.

A test should pin down behaviour through the rename. With distance empty or "0" the distance toast appears and nothing is saved. With distance valid and time invalid the time toast appears. With both valid and the set count invalid the set toast appears. With all three valid, slot 5 holds the set count, slot 7 the time and slot 10 the distance, and the units fall back to "mins" and "km" when the set has none.